Code that draws party and box slots needs a few facts about a Creature: whether it is an egg, which move is in a given slot, and which item it holds. None of these can be asked today, and the field for the sprite type is oddly named. The wanted outcome is that callers can get these facts, so a slot shows the egg sprite with no level, HP or status, and shows the held item's icon.

Creature already stores the needed state. The sprite lookup returns GameContext2.abilitySpeed when hasAbility() is set, and otherwise GameContext2.toSpriteIndex(ivSpecial, speed). There are getMove(index) and getBaseSpeed(). The byte named ivSpecial is not an IV. In that lookup it works as a type index, so I am renaming it typeIndex and updating the one use in the sprite method. Other code that reads ivSpecial still needs a look.

Slot-drawing callers ask for isEgg, isAbilityOne, getMoveId and getHeldItemId. So I am adding thin final methods that forward to the existing state. They do not hold copies. The ability bit is what marks an egg, and the held item's id is the base speed, because the item icon shows that value. That makes isEgg and isAbilityOne the same test on purpose. Tests should check that isEgg matches hasAbility in both states, that getMoveId(i) equals getMove(i), that getHeldItemId equals getBaseSpeed, and that the sprite index is the same for a given type index and speed.